Dragging the GIF size slider in the video-to-GIF screen gradually bends the output's shape: after many small moves the saved GIF is no longer the clip's 4:3 proportion. Whatever the drag path, the GIF should keep the clip's orientation and shape, with its longer side at the chosen value.

The test for VideoToGifActivity sets the seekbar to 100 in a single jump and checks for a 100x75 GIF from the 160x120 clip, which starts out at 300x225. One jump cannot reveal a fault that builds up over many moves. A real drag fires a progress update for each step. My guess is that the size logic scales from the last rounded width and height rather than from the clip's own dimensions, so each small rounding error carries into the next step and the ratio slowly drifts. I still need to confirm that in the activity. The fix I want is to derive both sides from the clip's true size on every update, so no error can pile up. Rounding once more at save time would only hide drift that already happened.

The test should copy a real drag. It should step setProgress one unit at a time from 299 down to 80, then save and probe the GIF. The expected result is exactly 80 wide by 60 high, landscape with the longer side at the chosen 80. Since 80 divides cleanly at 4:3, any leftover drift shows up as a wrong number.